When a player's death fruit addiction reaches its cap of 200, the withdrawal crash applies effects that effectively never wear off. Crash effects should still end at maximum addiction, just as they do at lower levels, so a fully addicted player is not stuck with them for good.

DeathFruitHelper.addiction adds the adjustment, stores the result clamped to 0..200, and returns 1 - addiction/200. It computes that return value from the unclamped sum, so at exactly 200 it returns 0, and anything past the cap goes negative. The crash effects are probably scaled by dividing by this value, which would explain lengths that never run out. I will compute the value from the clamped number and floor it at 1/200, so the result stays positive and finite at the cap. I prefer this to guarding every caller against zero or negative values, because the factor has one owner. The early return of 1.0 for a negative sum and the null-attribute branch stay as they are, and the Javadoc needs to mention the floor.

The test sets addiction to 199 and the timer to 30, then lives the player for 100 ticks so the crash fires and pushes addiction to 200. It checks that the attribute reads exactly 200 and that every active effect lasts 20000 ticks or less, which catches runaway durations.